The device last-active helper marks four kinds of item as recently used (appliances, scenes, EZ devices, plain devices), and every call site goes through a single overloaded updateLastActive. A reader cannot tell which kind is being recorded without checking argument types. Each kind should have its own clearly named operation, and behaviour should stay as it is.

In AuthBaseActivity, when a DeviceInfoDto comes through, the code checks mApplianceInfo, then mSceneInfo, then mEzDeviceInfo, then mDeviceInfo. It hands the first non-null one to getDeviceLastActiveHelper().updateLastActive, and the compiler picks the overload from the static type. That works, but nothing at the call site says which record is being touched. A wrong field would still compile as long as some overload matches. I am giving the helper distinct names: markApplianceActive, markSceneActive, markEzDeviceActive and markDeviceActive. This dispatch block then states the kind on each line. I'm keeping the if/else order and the null checks exactly as they are, so a DTO with several fields set still records only the first match.

The helper class itself needs the renames. Any other callers of updateLastActive in the project probably need updating too, so I'll search for the remaining uses. A test should check that a DTO carrying each single field reaches the matching method, and that a DTO with both appliance and scene info set records only the appliance.